The widget classes store their resolved on-screen position in fields called posX2 and posY2. Other names are just as vague: clipped2 on containers, clipped on widgets, and bounds2 as a parameter name. Someone reading the tiled-image, animated-image, container or cached-group drawing code cannot tell what these hold without tracing them back to where they are set. I want names that say what each one means, such as the position a widget is drawn at, and whether a container clips its children. Drawing and clipping must behave exactly as they do now.

In TiledImage's paint routine, posX2 and posY2 are the position the widget is actually drawn at. The routine tests them against the clip region (minX..maxX, minY..maxY) and returns early if the widget's rectangle does not overlap it. It then turns the offsets from the clip into a range of tile columns and rows. It also uses them as the starting pixel for each painted row and column. The name comes from Widget, where posX/posY hold the requested position and the "2" fields hold the resolved one. Nothing in the name says so. Since the fields are drawing coordinates, I am renaming them drawX and drawY throughout.

This is a rename only, so every reference has to move together, or the build fails. That includes Widget's field and its javadoc, Container's moveBy and its child clip-overlap test, CachedGroup's offset arithmetic, and AnimatedImage's frame-strip offset. Comments that mention posX2 need updating too. While I am in there, I am also renaming clipped2 to clipsChildren, clipped to sized (it marks that the first setSize happened), and the bounds2 parameter to area. The other option would be to leave the names and explain them in comments. The code already carries comments like that, and they have not made the meaning obvious.

In TiledImage, only the identifier changes. The strict less-than and greater-than comparisons, the integer division by tileWidth/tileHeight, and the tiles.length guard all stay exactly as they are. Other files that are not open here may still reference the old names, so I need to check for them, and a clean compile will confirm I found them all. A test should pin down behaviour at the boundaries: a tiled image just touching the clip edge still returns early, and a partly overlapping one paints the same tile range as before.